Several response handlers in CommonUtil treat a missing "value" as its own special case. The token-refresh handler returns silently, one failure path substitutes a network-error text, and another reports the string "可办" as a failure. These scattered branches should go, so a null response takes each handler's normal path.

Two of these handlers read "value" from the message bundle and check for null before parsing. The token-refresh handler returns early after logging. The verification handler's else branch swaps null for "网络异常，验证失败". The handler near line 2797 calls callback.fail("可办"), which reads as an odd failure message. I want to remove these extra cases so null flows into the existing try/JSON parsing, or straight into callback.fail, like any other value. This is the same kind of simplification being made elsewhere, such as collapsing the duplicated onReceiveValue branches.

The risk is in what null now reaches. new JSONObject(null) will probably throw. I still need to check that the surrounding catch covers that exception type and does not just leave a failure unreported. I also need to check that callback.fail implementations accept a null message. A test should feed a null "value" into each handler and pin down whether it crashes or which callback it triggers.